After the basement screen is rotated or otherwise recreated, its countdown should still go down by one each second. Today it probably runs faster after a recreate, so the remaining time drains early and users see the wrong time left. The screen should keep the fortress it had, show it again and reload it, while keeping one steady countdown. A Robolectric test should guard this.

When BasementActivity is recreated, the BasementFragment gets back the fortress it had, shows it right away, and then fetches it again from GET /rest/exchange/fortress/. Each of those paths probably starts the countdown that drives remainingSeconds. If nothing stops the ticker that is already running, two can run at once, or a ticker from the old fragment can keep posting to the main looper. Either way the count drops faster than once a second. I'd rather make starting the countdown cancel any ticker that is already running, and stop it when the view goes away, than skip the reload on restore. The fresh data still matters, and the restored display should stay. The cases to cover are the restored path and the reload both arming a ticker, and a destroyed fragment's callbacks still queued on the looper.

In BasementTest I build the activity with setup() from the fortress intent. I count the fortress loads so far, call recreate() on the ActivityController, and take the new fragment from the support fragment manager. I wait until the load count is more than one past the earlier count, so the reload has surely landed. Then I let 20 more runUntil rounds pass to settle queued work. Next I note remainingSeconds, idle the main looper for ten seconds with Duration, and assert that it fell by ten, with a tolerance of one. This needs imports for java.time.Duration and ActivityController.